The running-meeting presenter no longer lines up with the code it depends on. It still asks the view helper for its strategy and large-screen setting under older names. It also uses the active-user, attend-state and user-nick callbacks without importing them from ConfAlertController. As a result the presenter does not build, and the meeting screen cannot ship. It should compile again and keep its behaviour. An active member who is added or changes attend state is still looked up only when the helper's strategy says so. Removing the focused member still clears speaker-mode local focus only when the large-screen mode is off.

The presenter reads two things from the meeting view helper. When a member is added already Active, or when a non-self member turns Active or Leaved, it calls getStrategy() and fetches member info through ConfMemberCallbacks.fetchMemberInfo only when that returns false. The comment above the first check says the same. When the focused member node is removed, it refreshes the FocusManager focus node. It then clears SpeakerModeLocalFocusManager's focused node unless enableLargeScreen is set. It also constructs ActiveUserCallback and AttendStateCallback, and probably UserNickCallback further down, yet nothing in the import block brings them in.

The helper probably now calls these members useStrategy() and enableLargeScreenUnify, and the callbacks probably live as nested types in ConfAlertController. I still need to check both against the helper and that class before settling on the names. I am matching the presenter to those names rather than adding old-name aliases on the helper. Aliases would leave two names for one setting and let callers drift apart. I am also not moving the callbacks into this file, because other code probably shares them. Importing the three nested classes keeps each call site as it is.

The conditions themselves must not change. The negation on the strategy check stays, so the lookup still runs only when the strategy is off. The Active-or-Leaved test and the self check stay. The large-screen check still guards only the speaker-mode focus reset, and the FocusManager refresh runs either way. I need to confirm that enableLargeScreenUnify means the same as the old flag and is not a wider "unified" mode. If its meaning is wider, the focus reset would be skipped in more cases, and that needs a look. Other callers of the old helper names elsewhere in the module probably need the same rename.

A test should pin down three cases. An Active member added while the strategy is off triggers a member-info fetch, and none happens while it is on. An attend-state change to Leaved for a non-self member behaves the same way. Removing the focused node clears speaker-mode local focus only when the large-screen flag is false.